The album action listener still looks up the album name field through the fragment's synthetic cached-view lookup (`findCachedViewById`). That lookup is being retired across the photos and albums UI. The rename action and the "more actions" navigation should keep working as they do now, without it.

Right now, action 0 finds `R.id.album_name_text_edit` through `findCachedViewById`, clears focus on that field and calls `renameAlbum()`. The other branch that is visible records the album in `vm.selectedAlbumItems`. It then navigates to `fragment_albums_actions` with a "title" built from the field's text. Sibling listeners and helpers are moving the same lookup to `requireView().findViewById<View>(...)`, so this file should match them. I keep the nullable `FontEditText?` casts so behaviour stays the same. If the view is missing, focus clearing is skipped, and the title still comes out as the string "null" because `toString()` runs on a null receiver. I'm leaving that quirk alone here.

One edge case is new. `requireView()` throws if the fragment has no view, whereas the cached lookup could probably return null. The listener should only fire while the fragment view exists, but that is worth a check. I also need to make sure `View` is imported in this file. A test should check two things: action 0 clears focus and renames, and the navigation passes the field's text as the title.